Each database manager instance should connect with the user and password it was built with. Today the credentials are shared by every instance, so building a second manager (including the internal one for the SQL Server sequence connection, which reloads stored credentials) silently changes which account other managers connect as. The static user lookup should still report the user most recently set by any constructor. Also, an unrecognised database type should fail with a clear error rather than going on with no connection. A connection that fails partway through setup should be closed, not leaked across retries.

Right now `dbUser_` and `dbPass_` are static, even though every constructor writes them through `this`. That hides the sharing. The two-argument constructor, the three-argument one and the constructor that reads `DatabaseLoginCredentials` from a file all overwrite the values for every live `DBMgr`. `openDatabase` then passes `this.dbUser_` and `this.dbPass_` to `DriverManager.getConnection`, so a manager can connect with someone else's account. This happens in normal use too: when `_sqlServerSeqConnection` is null, a fresh `new DBMgr()` is built, and the comment there admits it reloads the stored credentials into the static fields.

I'm making the two fields instance fields. I still want the static `getDbUser()`, and I'm not turning it into an instance method. Other code probably calls it statically, and its documented meaning is "the user most recently set". So I keep that meaning in a separate static field, `lastDbUser_`, which every constructor updates. I mark it volatile so that a read from another thread sees the latest write. Last-writer-wins stays the intended rule. In the file-reading constructor I set it only after both values are read, so a failed read leaves the previous value in place. The three-argument constructor still doesn't call `initDBURL`; I'm leaving that as it is. The doc comment and the comment at the sequence connection need rewording to match.

There are two smaller problems in `openDatabase`. First, if `DB_TYPE` matches no branch, `conn` stays null and the code goes on to the isolation handling. That probably either hits a null pointer or returns null to the caller. I'll throw a `TeamsException` that names the bad type. It is raised inside the try that catches only `SQLException`, so it should go straight out without using up retries. It's worth checking that `TeamsException` isn't an `SQLException` subtype. Second, if the connection opens but a later step such as setting isolation throws `SQLException`, the catch logs and retries without closing it. Each retry then leaks a connection. In the catch I'll close `conn` if it is non-null, log a warning if the close itself fails, and null it out before the retry logic runs.

Tests should cover several cases. Two managers with different credentials each connect with their own. Building a third manager doesn't change the first two. `getDbUser()` returns the user from the most recent constructor, including the file-based one. An unknown database type gives a `TeamsException` on the first attempt. With a mocked connection whose isolation setter throws, the connection is closed on every retry before the final `TeamsException`.